The city search job list misbehaves as rows scroll and get recycled. A row can keep the pulse animation or a stale profile image from the job it showed before. A top-pick slot whose code is non-empty but outside "1" to "8" keeps the icon and label left there by an earlier row. Tapping a row or its share button while the list is changing can crash or open the wrong job. When a profile image fails to load, the adapter keeps retrying the same URL. Each row should show only its own data, taps should be safe, and a failed image should fall back to the default picture.

In onBindViewHolder the adapter starts a pulse animation on iv_ims_H when boostJob is "1", then loads the image through setProfilePic. Nothing clears the animation or cancels an earlier Glide request before rebinding. A recycled holder can go on pulsing for a job that is not boosted, and a slow request from the previous item can land on the new row. The fix is to call clearAnimation on iv_ims_H and Glide.with(context).clear(holder.iv_ims_H) at the very top of that block, before any branch runs. Then every bind starts from a clean view, and the "1" branch can start the pulse again.

The three top-pick switches share a gap. Codes "1" through "8" set an icon and label and make them visible, and a null or empty code hides both views. A non-empty code outside that range matches no case, so the views keep whatever state the previous item left. I want to add a default case to each switch that sets both the icon and the label to GONE: iv_ss and text1pick, iv_topPicks2 and text2pick, iv_topPicks3 and text3pick. The comment above the picks code says that such codes change neither view, so it has to say instead that they hide the slot the same way an empty code does. I could add a visibility reset before each switch instead, but a default case keeps each slot's logic self-contained and matches the existing else branch.

In the ViewHolder, the row click and iv_share click both call dataHotList.get(getAdapterPosition()). During a removal or layout pass that position can be NO_POSITION, which is -1. The get would then throw. An early return when the position is NO_POSITION covers both listeners. For the share listener the check has to come before JobPostId is assigned, because shareApp reads that field. Other listeners in the holder probably follow the same pattern and still need a look.

In setProfilePic, onLoadFailed calls setProfilePic again with the same imageUri. A URL that keeps failing therefore loops, restarting the request and toggling pbProfilePic each time. Passing null instead sends the call down the existing path where a null or empty URL sets user_man directly, so the failure ends after one step. A bounded retry count is possible, but the comment above the image code already says failure should show user_man. A hard fallback matches that comment and removes the loop.

Tests should cover these cases. Binding a boosted item and then a non-boosted item into the same holder leaves no animation running. A code such as "9" in any top-pick slot hides both views even after a valid code was bound to that holder. Clicks at NO_POSITION neither crash nor start an Intent, and they leave JobPostId unchanged. A failing image URL produces exactly one fallback to user_man with the progress bar hidden, not repeated requests.